On the order analysis screen, network responses for the order analysis and the order-flow trend can arrive after the view is gone, and that can crash the app. Also, if the user switches the time range (day/week/etc.) quickly, a slow response for the earlier range can be drawn into the chart for the range now selected. Late or stale responses should be ignored.

Right now the success callback of orderAnalysis goes straight to reading the JSON and updating pieChart. If the fragment's views have been torn down by then, pieChart is probably null and the update throws. shopOrderCountTendency has the same exposure through its xValuesDay list, since it calls clearList() and fills those lists. It has a second problem too. It sends the request with the timeType field, but the callback picks the series by reading timeType again when the response arrives. If the user has picked another type in between, an old response gets parsed into the wrong series.

For orderAnalysis I return early when pieChart is null, which I take as the sign that the views are gone. For the tendency request I copy timeType into a final local, requestTimeType, before sending. The callback returns early if xValuesDay is null or if requestTimeType no longer equals the current timeType. Dropping the stale response seems better than drawing it into the matching series, because it belongs to a range the user has already left, and the newer request will fill the chart anyway. After that guard, reading timeType inside the loop gives the same value as the captured one, so the branch logic can stay as it is. I only need to update its comment. Tests should check that a response arriving after the type switches leaves the lists unchanged, and that a callback arriving after the views are gone does not crash.